In the episode selection panel, the tab row stays at its first computed width when the number of pages changes, for example after more episodes load. Trailing grid cells beyond the real episode count also show numbers and open episodes when tapped. The tab row should resize, and padding cells should be blank and inert.

The `TabRow` modifier is built inside a bare `remember`, and its width depends on the page count. Per the comment, that is one tabWidth per page, so 95 entries make 4 pages and a 250dp row. Because nothing is keyed, the modifier is computed once and kept. When `pages.value.size` changes, the row keeps its stale width. I'll key the `remember` on `pages.value.size` so the modifier is rebuilt exactly when the page count changes, and not on every recomposition. Dropping `remember` would also fix it, but it would throw away the caching.

In the grid, some cells probably sit past the end of `entities`, likely to pad out the last page. Today they still render `index + 1` and call `onItemClick(item)`. I'll guard both on `index < entities.size`: those cells show an empty string and their click does nothing. A test should change the entity count so the page count changes and check the tab row width follows. It should also check that padding cells show no label and don't fire `onItemClick`.